When a notification background image download breaks off partway, the cache keeps the truncated file. Later lookups then treat that half-written picture as cached, so the notification may show a broken or missing image for good. Streams are also left open when the copy fails. A download that fails midway should leave no file behind, so the next attempt fetches the image again. Helper.LoadFromCacheOrDownload should return null for such a URL. The notification tests should cover a server that cuts the connection mid-response.

In Helper, the download path opens a URLConnection and connects it. It then reads from a second stream opened through fileUrl.openStream() rather than from the connection itself. The bytes are copied into a FileOutputStream on imgPath, and both streams are closed only on the success path. If the read throws midway, the catch block only logs. The partial file stays under the cache directory, keyed by GetHashKeyByUniqueValue, and the output stream is never closed.

I'll declare input and output before the try. Reading from connection.getInputStream() avoids the redundant second request. In the catch I delete cacheImg, which is probably the File for imgPath; that needs a look. Closing moves into a finally with each close guarded on its own, so one failing close doesn't skip the other. Deleting in the catch rather than writing to a temp file and renaming keeps the change small. The existing post-download check still decodes whatever file remains, and with the file gone the function should yield null. On Windows-like filesystems, deleting before closing might fail, so it is probably worth checking the order. On Android/Linux the unlink works while the file is open.

For the test, NotificationTest's local HttpServer serves /W/H as a PNG. I'll add a /W/H/cut variant. It sends headers with length 0 (chunked), writes half of the PNG, flushes, and throws an IOException so the exchange aborts. The test asserts that LoadFromCacheOrDownload returns null for that URL. It also asserts that no file exists under the external cache "tex/" directory for its hash key. That pins both the return value and the cleanup. The new test needs the assertFalse and IOException imports.